TopicsDao_Impl.saveAll hands its transaction body to performSuspending as an inline closure, while the other DAOs are being moved to one shared dispatch mechanism for connection bodies. Topics saving should follow the same pattern so every write body is dispatched uniformly and stays reachable from a single place.

Today saveAll builds a closure that calls the companion's private runSaveAll with the DAO, the list and the connection. runSaveAll inserts the list through insertAdapterOfTopics. The call is a write run inside a transaction, since the flags passed are false then true. The other DAOs (Friend, Listing, NotOut, MTopics) are getting the same treatment. Each passes DispatchLambda(this, kind, arg), cast to (SQLiteConnection) -> Unit, and a numbered kind selects a public companion body. NotOut takes kinds 14 and 15, so Topics takes 16.

I keep runSaveAll as the body and do not inline the insert. I make it public so the dispatcher can reach it, and I add a comment tying it to kind 16. The flags and the adapter call do not change, so transaction and rollback behaviour should be unchanged. The dispatcher's switch for kind 16 still needs a look, to confirm it casts the argument to a list of Topics and calls TopicsDao_Impl.runSaveAll. A test should save a list and read the rows back. It should also check that an empty list writes nothing, and that kind 16 does not collide with another DAO's number.